In the flash-recognition result handler of AudioTransManager, the first entry of "flash_result" sits in a local named jsonObject1, which says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the text-cleaning step is easier to read.

When the result string is non-empty, the handler parses it into a JSONObject and takes the "flash_result" array. It casts that array's first element to a JSONObject called jsonObject1. It then takes that element's "text", strips bracketed tags with a regex, removes spaces and then newlines, and passes the outcome to onTransSuccess. The only problem is that the name jsonObject1 hides what the value is. The same cleanup is underway elsewhere, for example string becomes content and result1 becomes translateResult. Here I'll call it firstResult, which matches the index 0 access and the existing comment about "the first result's text".

The local is used only in this block, so nothing else has to change. I'm deliberately leaving the logic alone: the unchecked cast, the failure when the array is empty, and the regex all stay as they are. A test would feed in something like "[a]你好 世界\n" and assert that onTransSuccess still receives "你好世界".